On the add-watch form, the watch phone-number row does not show what the user types the way it should. The editable field ends up hidden or at the wrong text size unless a value size and a text hint are given. A row with neither should keep its editable field visible, and the typed text should match the read-only text's size.

Right now `keySize` and `valueSize` default to 0, and initialisation always calls `setValueSize(valueSize)`. A row that never sets a value size therefore probably gets a size of 0 pushed onto its value views, which overrides whatever size the layout gives them. The textHint block is also wrong: when `textHint` is null or empty, it still hides `etValue` and shows `tvValue`. That undoes the visibility chosen just above it for editable rows. Both branches set the same visibility, so only the non-empty case should touch visibility and set the hint.

I'll give `keySize` and `valueSize` a -1 sentinel and call `setValueSize` only when the size is not -1. That is better than checking for 0, because 0 could be meant on purpose. I still need to check that the attribute read keeps -1 when the attribute is missing, and how `keySize` is applied. A test should open AddWatchActivity, type into `kv_watch_phone_num`, and check that the edit and text views have equal text sizes.